The network-checking helper depends on runtime classes with short names that nobody can recognize: `d.k_2` for the class annotation and `d.f.b.g_2` for the companion constructor marker. Nobody can tell what these are or safely update them. The helper should reference the standard Kotlin runtime types by their real names so the code is readable and matches the rest of the app.

Right now `NetworkChecker` is annotated with `@k_2`, imported from `d.k_2`. Its nested `Companion` has a second constructor taking a `g_2` from `d.f.b`. That constructor just calls `this()`, and the static `Companion` field is created with `new Companion(null)`. The annotation arguments (d1, d2, mv) are plain Kotlin metadata fields. The parameter only disambiguates a synthetic constructor, which is what Kotlin's `DefaultConstructorMarker` is for. So I'm switching the imports to `kotlin.Metadata` and `kotlin.jvm.internal.DefaultConstructorMarker`. The annotation arguments and the constructor bodies stay exactly as they are.

Neighbouring classes such as the ad manager and the additive info sheet are moving to `kotlin.Metadata`, `DefaultConstructorMarker` and `Intrinsics` at the same time. Keeping this file in step avoids a mix of naming styles, and it helps the migration drop the old short-named classes once nothing uses them, though I still need to check for any remaining callers. The `new Companion(null)` call should resolve to the marker constructor as before. A compile of the module plus a quick check that the network-status calls still behave the same is enough to pin this down.